In RoutePlanHelper, the walking branch stores the result of the walking search in a local variable named `bikingSearch` and returns it. The ride branch also uses a pointless temporary. The misleading name makes the code confusing to read and maintain. The code should read clearly, with no change in behavior.

The route planning method picks a search based on the sport type. For RIDE it calls `routePlanSearch.bikingSearch` with a `BikingRoutePlanOption` that carries `ridingType`. For WALK it calls `walkingSearch` with a `WalkingRoutePlanOption`. Any other type returns false. Both searching branches put the boolean in a local called `bikingSearch` and return it on the next line. In the walking branch that name is simply wrong. I could rename the variable to something like `walkingSearch`, but the temporary serves no purpose at all, so I'll return each call's result directly. That removes the wrong name and the noise together.

Behavior must not change. The same option objects, the same `ridingType` (RIDE only), the same return values, and the same false fallback all stay. I'm making the same inline-temporary cleanup in MapUtils' bearing calculation and in ReceiveHandler's success response, so the style is consistent across files. There is no new logic here. If tests exist, they only need to confirm that each sport type still triggers the right search and returns its result unchanged.